When a paged request fails, for example from a network error or no answer, the next attempt asks for the following page instead of the one that failed, so that page is silently skipped. The page index should advance only once a page's answer has actually been read, so a failed page is requested again. This applies to both paged request classes.

Right now the page index moves forward inside the method that builds the request, just before client.createRequest is called. Once page 1 is sent, pageIndex is already 2, whether or not a response ever arrives. If the call fails and the caller retries, the build runs again with the advanced index and page 1 is lost. The sibling AppHttpPageRequest does the same thing before its own createRequest. I'll move the increment into parseResponse, right after the AppHttpResult is built and before pageCount is read, and do the same in both classes. An alternative would be to roll the index back on failure, but that would mean hooking every error path. Tying the step to a response being read is simpler and matches what "done with this page" means.

isLastPage compares pageIndex with pageCount, and its reasoning still holds: after the third answer with pageCount 3, pageIndex is 4. Its comment needs rewording from "build" to "answer". I still need to check whether anything reads pageIndex between build and response, since it now stays at the current page until the answer arrives. A test should build a request, simulate a failure, and confirm the rebuilt request carries the same page. It should also confirm that after a parsed response, with pageCount 0 and with pageCount 3, isLastPage turns true at the same points as before.